The drawdown chart is out of step with the rest of the code. The trade class it casts to is being renamed along with other classes. Its red vertical marker should point at the point of maximum drawdown, one step after the peak, instead of one step after the last bar. Without these fixes the chart no longer matches the code it depends on, and the marker misleads readers.

At present, DrawdownChart walks the trades list, casts each entry to Trade, and plots trade.stopPrice for every trade that passes series.matchesFilter. It then sets x1 for the red vertical line to xToPixel(series.lastBarIndex + 1). The same cast is moving to Trade2 in Annotation and EquityChartPanel, and EquityChartPanel now also reads stopPrice. So this loop has to cast to Trade2 as well, or the cast here is left inconsistent with the other panels. The loop keeps its filter and pixel mapping unchanged.

For the marker, the comment should say what the line means: the maximum drawdown. I am moving x1 to series.peakIndex + 1 and updating the comment to match. I still need to check that series exposes peakIndex and that it is an index on the same scale as pos, the position among filtered trades. If it is not, the line lands in the wrong place. The existing clip region still handles a line that falls past the right edge. A test should check that the vertical line's x equals xToPixel(peakIndex + 1) for a known drawdown series.